In the storeroom issue application, choosing spare parts through the spare parts dialog opened from the main issue page does not produce issues of those parts from the storeroom. A user picks a location, opens the spare parts dialog, queries by equipment, selects parts and confirms. The dialog closes, but saving records no issue transaction for the chosen item at that storeroom. Spare parts picked this way should be issued from the current storeroom. The same should hold when the dialog is opened from the transfer-in and transfer-out pages. Users rely on this dialog to issue the parts that equipment needs.

When the dialog is confirmed, SparePartsHandlerINV chooses a method on the LocationRemote from previousPage. From main.jsp it calls copyInvReserveSetForIssues. From transferin.jsp and transferout.jsp it calls the matching InvReserve methods. Those methods probably expect a reservation set, but the set the handler passes in is sparepartsset, a set of spare part records. So the parts chosen in the dialog never turn into issue lines in the form that saving expects, and no matusetrans row appears. I will switch each of the three branches to a spare-part-specific copy: copySparePartSetForIssues, copySparePartSetForTransferIn and copySparePartSetForTransferOut. This keeps the dispatch by previous page, which is the right place for the choice. It is better than turning spare parts into reservations first, because that would misuse the reservation path. These methods have to exist on the location object and its remote interface, and I still need to check how they map sparepart fields onto the issue and transfer sets.

The fall-through stays the same. If shPrevious matches none of the three pages, nothing is copied and the dialog still closes through goback.

The test should follow the user's full path. It sets up an item, a storeroom, inventory and a balance of 10, then equipment WTSPEQ with a sparepart row of quantity 2. It opens invissue, finds location WTSPSTORE and opens spareparts.jsp with page=main.jsp. It queries eqnum WTSPEQ, selects the first row and confirms. It asserts that the browser lands back on main.jsp, saves, and checks that exactly one matusetrans row exists for WTSPPART at WTSPSTORE. That pins down both the return to the main page and the real issue transaction. The transfer branches probably deserve similar tests later.